The MeterBar class keeps its own bar dimensions in fields called width2 and height2. The names give no hint of what they hold, and the "2" suffix makes a reader wonder whether they are a second size or a doubled one. They could also be confused with the Sprite's own width and height. I want the bar's dimensions stored under names that say plainly what they are. The drawing behaviour must stay exactly as it is now, so anyone maintaining the border and fill logic can read it without guessing.

MeterBar extends Sprite and passes no image and zero dimensions to the superclass. It then stores the constructor's width and height in two private fields, width2 and height2. drawBorder calls drawRect with those values, so the outline spans width+1 by height+1 pixels. drawFill asks the gauge for a percentage of width2 - 1 and fills the filled part and the empty part at height2 - 1, offset by one pixel inside the border. The fields mean "the bar's drawn size". The suffix probably exists only to avoid a clash with width or height names in Sprite, and it communicates nothing.

I am renaming them to barWidth and barHeight. Simply calling them width and height would invite shadowing or confusion with whatever Sprite exposes, so that is out. A "bar" prefix ties the fields to this class's role. It is purely a rename: every read and write in the constructor, drawBorder and drawFill switches to the new names. The arithmetic stays exactly as it is: the -1 on the fill, the +1 offsets, and emptyWidth being barWidth - 1 - filledWidth.

Both fields are private, so nothing outside the class should reference them. A compile of the project would confirm that. The existing comments about drawRect's extra pixel still apply unchanged. Behaviour should be identical, so any test only needs to pin down that a bar of a given size draws the same border rectangle and the same filled and empty fill widths for a few gauge values, including 0% and 100%.